The track recorder screen no longer builds against the reworked recorder service and shared helpers. Members of the service have been renamed, the navigation-availability check has moved, the track editor screen and the fade-out animation listener have new names, and map-interaction callbacks may now be handed no map at all. The screen has to follow these changes and behave as before: recording state, follow mode, templates, waypoints, images, reload on error, opening the editor, and falling back from navigation to template mode when navigation is off. The separate service connection class also has to be able to reach the screen's state.

The recorder fragment calls the service in many places, using names that no longer exist. It reads state and mapTrackingMode, restores the camera through restoreCamera, gets its track LiveData from observeTrack, applies or clears templates with applyTemplate and clearTemplate, observes editEvent and loadState, retries with reload, looks up segment, and calls resetWaypoint and the removeTrackingListener and removeRouteCourseListener pair. The service now offers recordingState, followMode, getTrackingStatus, startFromTemplate, refreshTracking, trackingState, locationStatus, clearTracking, getCurrentSegment, removeWaypoint, removeListener and removeRouteListener. From the service bodies, each new name forwards to the coordinator call that matches the old behaviour. I can therefore map them one to one. clearTemplateArguments goes to refreshTracking, which resets the template. The snackbar retry goes to clearTracking, which reloads it. The names read oddly against what they do, so I follow the bodies and not the names.

The service connection no longer calls getter and setter methods on the fragment. It assigns trackRecorderService directly and reads images. It also calls updateForState and applyArguments itself. All of these are private today, so I make them internal. I considered keeping them private and adding accessors, but that would go against how the connection is now written. The same applies to clearTemplateArguments and showInstallTtsDialog, which are probably reached from outside too, so I open them the same way. internal keeps them inside the module.

Some changes come from elsewhere. The navigation-availability check moves from NavigationFeature.isEnabled to LayoutUtils.isNavigationEnabled, and I apply it in onRouteChanged, in onTrackUpdated and in the mode fallback when the fragment is created. The fallback still sends NAVIGATION to TEMPLATE when navigation is off. The route course listener type now lives in the routecourse package as RouteCourseRenderer. I import it under the old alias so the class's implemented interfaces and the rest of the file keep reading the same. The editor screen becomes EditTrackFragment with the same Origin.TRACK_RECORDER, and the fade listener becomes HideOnAnimationEndListener.

ResultListener for MapInteraction now passes a nullable value, as the buddy-beacon helper already handles. In both withMapInteraction callbacks I return early on null before calling applyState or setTrackingMode. applyState now takes the followMode LiveData where it used to take restoreCamera. The follow-mode setter still turns FOLLOW_WITH_BEARING into FOLLOW_WITH_HEADING while recording is STARTED and writes the result into followMode.

There are some edge cases. When I unregister in the teardown path, I cast to DataCollector.Listener, probably because removeListener is overloaded or generic and the fragment implements several listener types. The connection class casts the same way. getTrackingStatus now returns LiveData of a non-null pair, which still fits the fragment's Observer. getCurrentSegment returns a nullable Segment, so the waypoint path keeps its safe call: with no dialog segment id and no current segment, the waypoint is dropped. The coordinator call behind getCurrentSegment is named startNewSegment. Whether merely asking for it creates a segment still needs a look before I rely on it here.

Tests should cover these points. On bind, the state is applied before the arguments, listeners are registered, and queued images are handed over in order. On unbind, the listeners are removed before the reference is cleared. The bearing-to-heading follow conversion only applies while STARTED. Navigation mode falls back to template when navigation is disabled. The retry action reloads, and clearing arguments resets the template. A null map interaction is ignored quietly.